The photo viewer dialog is fragile around its lifecycle. If the screen is rotated or the activity is recreated while the dialog is open, the terminal id, owner id and cursor position it was given are lost, and using them then crashes the app. Separately, if the user closes the dialog while an image download is still running, finishing the download can crash it too, because the dialog is no longer attached. The dialog should keep those values across recreation. A download that outlives the dialog should still save the image and should not crash.

Right now `terminalId`, `ownerId` and `terminalCursorPosition` are `lateinit` properties that the caller sets before showing the dialog. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, and nobody assigns these again. Any later read throws for an uninitialized property. The download runs in `DownloadImageFromUrlTask`, an inner `AsyncTask`. Its post-execute step passes the fragment's `context` into `saveBitmapToJPEGFile`, and that ends with `Toast.makeText(context, ...)`. On failure it calls `downloadFailedToast()`. Once the dialog is dismissed, `context` is null, and those calls break.

For the ids, I save the three strings in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists, falling back to an empty string. Moving them into fragment arguments would be cleaner, but that changes every call site. This fix stays inside the class. I still want to check whether any caller can show the dialog without setting all three, because saving state reads them unconditionally.

For the download, the task captures the application context when it is constructed, while the fragment is still attached, and uses that for saving. The app context does not hold the destroyed activity, and it lets the file write finish after dismissal. The failure toast only runs if `context` is still non-null. In the save helper, the toast uses the passed-in context (probably the `ctx` parameter) and falls back to the fragment's `context`. If both are null, it returns the result without showing a toast. The comment about the toast needs updating to match. I'm deliberately not switching away from `AsyncTask` here.

Edge cases: a bundle missing a key gives an empty string rather than a crash. A failed download after dismissal stays silent. A successful one still writes the file. Tests should rotate with the dialog open and check that the three values survive. They should also dismiss during a slow download and confirm there is no crash and the JPEG still appears.